The Robolectric tests each reset the app's process-lifetime state their own way, and the ways differ. DriveBackupTest sets up the content providers and clears the tab fragments. ReminderTest clears the tab fragments and the broadcast manager. SettingsTest clears the interstitial and the tabs by name. Tests that start the app through the shared splash or main-screen helpers pick up whatever the previous test left behind, such as stale databases, singletons and registered receivers. They should instead start from a fresh process, the way a device would. The drawer and text-typing helpers the tests copy should live in one shared place.

At the moment the shared test helper's splash() only forgets the sign-in before building SplashScreen, and mainScreen() does not reset anything itself. Each test class patches over that in its own way. DriveBackupTest calls Robolectric.setupContentProvider on the six providers (policy, holder, company, account, reminder, master) and nulls the two tab fragments by guessed field name. ReminderTest has a @Before that nulls any static field whose type is its own class, on PolicyListTabAll, PolicyListTabUnpaid and LocalBroadcastManager. SettingsTest nulls ListTabActivity.mInterstitialAd and the tab fields by string name. Because of these gaps, a test that uses mainScreen() without one of those @Before methods sees the previous test's databases, which the providers keep in static fields, along with old fragments and a broadcast manager tied to a dead application.

I'll add one newProcess() to the helper and have both splash() and mainScreen() call it first. It forgets the sign-in, then nulls the self-typed statics on the two tabs and LocalBroadcastManager. I'll use ReminderTest's type-matching approach rather than the name-guessing in the other two classes, because it doesn't break if a field gets renamed. After that it clears mInterstitialAd, which isn't self-typed and so needs its own lookup. Last, it sets up the six providers, so they exist when the app starts, as they would on a device. The providers have to come after the sign-in reset and before any activity is built. DriveBackupTest's reinstall() can call the same method, because a reinstall also means a new process.

Then I'll move the drawer helper (pick a NavigationView menu item with performIdentifierAction, idle, then return next(main)) and the EditText type helper into the shared class. DriveBackupTest's driveSettings will use the drawer helper. ReminderTest will call App.type. The per-class @Before resets and the unused imports go away. SettingsTest used to reset on every restart within a test, so any restart there probably needs to go through splash() or mainScreen() now, or call App.newProcess(). I still need to check that file.

One edge case is calling newProcess() twice in the same test, once in the test's setup and again in splash(). That should be harmless, because setting up the providers again just replaces their databases, but it does wipe any data a test writes before it starts the app. I also need to check DriveBackupTest: it used to set up the providers in @Before, before its splash. The tests should pin down a few things. A policy saved in one test is gone in the next. The main screen's tabs show fresh fragments. Local broadcasts reach the current receivers. A reminder flow and a Drive backup run back to back in one JVM should both pass no matter which runs first.